When several subject records are printed together, each record's report pages should be headed with that record's own form name. Today they can all carry the name of whichever form loaded last, so the printed query reports are mislabeled. Tests must also be able to verify these captions.

The test shadow for PdfDocument gives each page a Canvas that records text into the static text list. At present only the drawText(CharSequence, start, end, x, y, paint) overload records anything, and StaticLayout draws through that overload. Single-line captions, such as a report heading like "Vital Signs - Query Report", are probably drawn with the plain drawText(String, x, y, paint) call, so they never reach the list. That means a test cannot check which form name heads a report page. I'll override that String overload the same way: add the string to text, then call super so drawing still happens. I'll also widen the field's doc comment to mention captions.

On the Pdf side, the records' load chains share the mainFormName field. Each chain needs to keep its own form name and set it again just before processEA. The new test should print trans 4 and 5 together and check that both form captions appear in the recorded text.